The account avatar on the ROMs screen is unreliable. Avatars stored in the "gravatar:" form probably fail to load there, and a missing Gravatar image has no generated fallback. Other screens already handle this. The ROMs screen should show the same avatar, with the same fallback, kept circular with the person placeholder.

In RomsActivity, a non-empty avatarUrl goes to GameEntryUI.loadImage with a CircleTransform(1) and DrawableIds.ic_person_outline as the placeholder. That helper probably treats the string as a plain image URL, so a "gravatar:<hash>" value never becomes a real request. SafStateHelper already has a Picasso-based avatar path for this. It strips the "gravatar:" prefix and requests Gravatar with "?d=404". On error, a ChallengeJson callback loads the dicebear pixel-art image seeded with the same hash, using the same placeholder and transform. Routing this screen through that loader means avatar rules live in one place instead of a second copy here.

The call keeps the same arguments, so the circle crop and placeholder are unchanged, and the null/empty guard in front of it stays as it is. The GameEntryUI import is then unused in this file and goes. I still need to check whether other callers of GameEntryUI.loadImage pass avatars. A test should cover three cases on this screen. A "gravatar:" avatar hits Gravatar first, then the seeded fallback, both circular. A plain URL probably still loads through the helper's normal branch. An empty avatar makes no request.